The app's pages, player, personal centre and sign-in flow call the history service by names it does not expose: syncOnLogin, clearOnLogout, getVideoInfo, save, getHistoryList, registerCallback, addHistoryListener/removeHistoryListener, registerListener/unregisterListener, refresh, refreshHistory, loadHistory, requestHistory, setEnabled, clearAllHistory and deleteHistory. As a result those callers cannot build or reach history. The history service should answer to all of these names. Each should behave like the operation it corresponds to, so that watch history syncs on login, clears on logout, can be queried, saved, listened to, refreshed, enabled and deleted from every place the app touches it.

Today the history implementation already provides the real operations: findHistory, addHistory, getAllHistory, queryHistory, addListener and removeListener (both forward to HistoryManagerHelper), sync and setSyncEnabled, plus the HistoryManager singleton and DataObjectConverter for mapping. The interface, however, declares only the original names. The app calls a different vocabulary, so the fix is to declare those names on HistoryService and implement each one in HistoryApiImpl.

Most of the new methods should be thin delegations to existing methods, not copies of their logic. That keeps a single code path per behaviour. I could instead rename the existing methods, but other code probably depends on the current names, so keeping both sets is less disruptive. The mapping is mostly direct. getVideoInfo returns findHistory's result, which works if KTHistoryInfo is a KTVideoInfo; that needs confirming, along with the new KTVideoInfo import. save goes to addHistory and getHistoryList to getAllHistory. registerCallback goes to queryHistory. Both listener pairs go to addListener and removeListener. refresh, refreshHistory, loadHistory and requestHistory all go to sync, and setEnabled goes to setSyncEnabled.

A few methods carry real behaviour. syncOnLogin should reload through HistoryManagerHelper.reloadHistory. clearOnLogout should stop the sync timer before calling clearHistory(clearCloud), so that a pending sync cannot repopulate data that was just cleared. clearAllHistory clears without stopping the timer, because it is not a logout. deleteHistory takes a list of KTHistoryInfo that may be null, or may contain entries the converter rejects. So I build an ArrayList, skip null conversions, and always call deleteHistoryList with the result and deleteCloud, even when the list is empty. Whether HistoryManager tolerates an empty list still needs a look. The ArrayList import may also need adding if it is not already present.

Alongside this, VideoServiceLocator gains instance accessors, and one of them calls historyService.refresh(), so the interface and implementation must agree. Tests should check several things. Each alias must reach its underlying method. clearOnLogout must stop the timer before clearing and pass clearCloud through. deleteHistory with a null list, or with entries that do not convert, must still call deleteHistoryList with only the valid items and the right deleteCloud flag.